The activities' view setup code casts every `findViewById` result explicitly: to `Button`, `TextView`, `ImageView`, `EditText`, `CircleImageView`, `Spinner`, `GridView` and so on. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The warnings bury real problems, and the repeated casts make the `initView`-style methods noisier than they need to be. I want these redundant casts cleaned up consistently across the activities (`PreviewActivity`, `HomeActivity`, the member and product screens, and the rest) without changing what any screen does.

Right now each activity's setup code does things like `imageview1 = (CircleImageView) findViewById(R.id.image_type1)` and `mbtnShutter = (Button) findViewById(R.id.btn_shutter)`, and then attaches click listeners or sets visibility. Since API 26, `findViewById` is declared generically as `<T extends View> T findViewById(int)`. When the result goes straight into a typed field, the compiler infers `T` from that field and the explicit cast adds nothing. That is why the tooling reports them as redundant. This cleanup only compiles if the project builds against SDK 26 or later, which I should confirm in the build configuration before relying on it.

The fix is to drop the cast wherever the result is assigned directly to a field, and that covers every call site here. I'm not introducing a helper or a view-binding layer. That would be a far bigger change, and it isn't needed just to silence the warnings. Behaviour doesn't change. The compiler still inserts a checkcast at the assignment, so a layout whose view doesn't match the field type still fails with a `ClassCastException` at the same point. `CircleImageView` fits the `T extends View` bound, because the old cast already required it to be a `View`.

Some casts need to stay. In `HomeActivity` the `(RelativeLayout.LayoutParams) btn….getLayoutParams()` casts are not `findViewById` casts, and `getLayoutParams()` isn't generic, so those remain. Any place that uses a `findViewById` result inline, such as chaining a method call on it without a typed target, would fail to infer a useful type and would still need its cast. I'll keep those wherever I find them. The multi-line `textphone = this` assignment in `mem_detail_activity` also has to be finished cleanly across the line break. The same treatment applies to every activity that follows this pattern, not only the ones listed.

Verification is mostly a build concern. The project should compile with no new errors, and the redundant-cast lint warnings should disappear. On a device, each screen should still inflate and bind its views, with click listeners and initial visibility working as before, for example `mbtnShutter`, `text_battery` and `img_battery` starting invisible in `PreviewActivity`. A quick launch of each activity would catch any field whose declared type no longer matches its layout.